The repository test that checks a re-added win alert reports "alert already exists" is flaky. Its set-up and clean-up can finish before the stored alerts are actually cleared, so the test may start with leftover alerts or leave some behind for the tests that run after it in the same JVM. Its checks on what is stored can also pass or fail on stale state instead of on what the DataStore really holds. The test should start from an empty store every time, leave the store empty when it ends, and check the real stored alerts.

Right now the test calls `repository.removeAllWinAlerts()` and then waits for `getWinAlertsStateFlow()` to emit an empty list. As far as I can tell, `removeAllWinAlerts` only launches its edit and returns, and the state flow starts out empty. So that wait is satisfied at once and proves nothing about the store. The clean-up at the end has the same problem. Since the DataStore outlives the test's app in this JVM, alerts left behind would leak into the job tests that follow. The check after the add waits for `first { it.isNotEmpty() }`, which could be met by leftovers. The final check reads `.value` off the state flow, which reflects whatever the flow last saw rather than the store itself.

I'll make the set-up and tear-down suspend on the actual write. I'll call `store.edit { it.remove(repository.winAlertsPrefKey) }` directly on `repository.context.datastore`, because `edit` returns only after the write completes. That means the repository's context and pref key must be reachable from the test, and I still need to look at whether they are. Waiting on the repository's own remove would need a change to production code just for the test.

After the add, I'll wait until the state flow equals exactly `listOf(alert)`. The add's refresh publishes it, while a collector of the store's data that started before the write might miss it. Then I'll assert against `repository.getWinAlerts(store.data.first())`, so the check reads the persisted value. After the duplicate add under id "a2", the feedback must be `AlertAlreadyExists`, and the stored list read from the store must still be just the first alert. That is the behaviour this test should pin down.